In StationScreensTest, one assertion on the web page screen's loading view casts to the fully qualified android.view.ViewGroup. The rest of the test file probably uses the short name. This one spot should match the others so the test reads consistently and stays easy to scan.

The test checks that the loading container, found through top().findViewById(R.id.common_view_loading), has zero children after the WebChromeClient reports progress 100. To count the children it casts the view to ViewGroup, but here it spells out the full package, android.view.ViewGroup. I only want to shorten that to ViewGroup. The file probably already imports android.view.ViewGroup. I still need to check the import list, because without that import the short name will not compile. If the import is missing I add it instead of keeping the qualified name inline.

The assertion's behaviour stays the same. It still expects a child count of 0 on the same view. The URL and back-navigation checks around it do not change. No new test is needed. The existing test passing and compiling confirms the edit.